In the forgot-password task's result handler, the local Intent that opens WebViewActivity is named peopleIntent. That name has nothing to do with what the intent does, so it misleads readers. Rename it to describe its purpose, and leave the behaviour exactly as it is.

When the network call fails, the result handler in ForgetPasswordTask shows the net_wron toast and returns. Otherwise it builds an Intent for WebViewActivity, puts in the resultUrl under "url" and the "isFondPass" marker, and starts it from the fragment's activity. The variable holding that intent is called peopleIntent, which probably came from copying code elsewhere and has nothing to do with password recovery. This belongs with the other naming cleanups going on alongside, such as arrow becoming defaultMark and showDialgo becoming showPhotoChooser.

A plain name like intent fits best here. It is a short-lived local used once, and a longer name adds nothing. The rename is purely local, so no callers or other files need to change. The extras' keys and values must stay byte-for-byte identical, including the misspelled "isFondPass", because WebViewActivity probably reads them by those exact strings. Any test should check that the launched intent still targets WebViewActivity with the same extras, and that the early return on failure still happens.